In MessagingSuccessListener, the constructor parameter is named `i`, the success callback's argument is named `obj`, and `onSuccess` copies the kind into a needless local `i`. These names say nothing about what they hold. Rename them to say what they mean, so the two-way dispatch is easier to read. Behaviour must not change.

The listener holds a `kind` and a `FirebaseMessaging`. `onSuccess` switches on that kind. For 0 it casts the result to `TopicSubscriber` and calls `startSync()` only when `messaging.autoInit.isEnabled()`. For any other value it casts the result to `MessagePayload` and passes `message.value` to `PayloadHandler.handle` when the message is not null. The constructor takes `int i`, the callback takes `Object obj`, and the method copies `this.kind` into a local `i` just to switch on it. None of that says what the values are. I'll rename the constructor parameter to `kind` to match the field, rename `obj` to `result`, and switch on `this.kind` directly.

This is naming only. The public signatures keep their types, so callers and the `SuccessListener` override should not need any changes. The default branch still catches every non-zero kind. The null check and the auto-init guard stay exactly as they are. Existing tests should pass unchanged. One still worth having checks that kind 0 only calls `startSync()` when auto-init is enabled, and that a null payload is ignored.